The multi-page configurator always reports success, even when the user cancels or closes the configuration dialog, whatever its style (wizard, tabs or tree). Callers therefore cannot tell a confirmed configuration from an abandoned one. Report confirmation only when the user actually presses OK.

Right now PxSwtWizardDialog.showDialog opens a JFace WizardDialog on a fresh shell and discards the result of open(). The interface PxSwtDialog declares showDialog as void, so none of the three implementations (wizard, tab, tree) can pass back how the dialog closed. PxMultiPageConfiguratorBridge calls showDialog and then returns true unconditionally. The cleanest fix is to change the interface method to return a boolean, true exactly when open() returns Window.OK, and have the bridge return that value directly. Making the dialog object store a status for a second query would also work, but it adds state for no gain, since open() blocks and already returns the code.

All three implementations, the interface javadoc and the bridge have to change together. Closing the window or pressing Cancel both produce something other than OK, so both must give false. A test should open the tree-style dialog with a stub page, close its "Configuration .." shell from a timer, and assert that the bridge returns false. The test should be skipped on headless machines.